The toggle's color model doesn't match how it should look. Today the thumb is colored by checked state, and the track and text colors are tied to that too. The thumb and track should look the same in both states, and the text on the thumb should show whether the toggle is on or off. Existing callers of `ToggleDefaults.colors` should keep working.

Right now `ToggleDefaults.colors` passes `checkedThumbColor`, `checkedTrackColor` (with `trackAlpha` applied), `uncheckedThumbColor`, `textColor` and `disabledTextColor` into `DefaultToggleColors`. That models a switch whose thumb swaps color between states, with a single text color. The toggle probably needs something else: one thumb color, one track color, and a text color on the thumb that depends on the checked state. So I'll restructure `DefaultToggleColors` and the `ToggleColors` contract around those roles. I'll map `checkedThumbColor` to the thumb, the alpha-adjusted `checkedTrackColor` to the track, `textColor` to the checked text, and `uncheckedThumbColor` to the unchecked text.

I'm keeping the public parameter names of `colors()` unchanged rather than renaming them, so existing call sites still compile. The downside is that `uncheckedThumbColor` now really means a text color, which is worth a doc note. `disabledTextColor` keeps its role.

The composable that reads these colors needs updating, and probably any previews or other `ToggleColors` implementations too. A test should check three things:
- The thumb and track colors are the same whether checked or unchecked.
- The thumb text uses `textColor` when checked and `uncheckedThumbColor` when unchecked.
- Disabled text uses `disabledTextColor`.